Sharing a lesson page to WeChat currently ends once the request is handed to WeChat. When WeChat reports back whether the child actually shared, cancelled or hit an error, the app has nowhere to receive that answer. The web page that started the share never hears the outcome, so it cannot reward a completed share or react to a cancel. The app should accept WeChat's reply, map it to success, cancel or failure for the channel the child chose, and deliver it to the page through the page's share callback. The share flow test should cover that round trip.

Today the share-from-page test stops once the WeChat relay activity has sent the request. It checks a web page object with title "Day 3" and a thumbnail no larger than WeChatWrapper.MAX_SIZE_LINK kilobytes, and it checks that the relay is finishing. Nothing covers what happens afterwards. WeChat's SDK returns its response by starting an activity named wxapi.WXEntryActivity in the app's own package. The app has no such activity, so the answer is lost and the page's callback never fires.

I'm adding com.cyvonex.vipenglish.wxapi.WXEntryActivity. In onCreate it passes its intent to WeChatWrapper.INSTANCE.handleIntent and then finishes. It implements IWXAPIEventHandler. onResp ignores every type except COMMAND_SENDMESSAGE_TO_WX. It maps ERR_OK to SUCCESS, ERR_USER_CANCEL to CANCEL and everything else to FAILED. The channel is the one stored on ShareManager's share data, falling back to ShareChannel.WeChat when there is no data or no channel. It then calls ShareManager.invokeResultCallback. Routing through ShareManager reuses the existing path to the page. The alternative, having the activity evaluate JavaScript itself, would duplicate the callback formatting. The activity also has to be registered in the manifest, exported so WeChat can start it. That needs a check.

For the test, I want the response to arrive the way WeChat really sends it, not by calling onResp directly. I build a SendMessageToWX.Resp that reuses the request's transaction and serialise it into a bundle. I add the message token and send it with MMessageActV2.send aimed at the app's package. Then I take the next started activity from the shadow application and bring up WXEntryActivity on that intent. This covers the intent format, the routing through handleIntent and the activity name the SDK expects. If the checksum or token handling rejects the intent, the test fails, and it should.

The assertions are that the entry activity finishes and that the last evaluated JavaScript is exactly the hyperCallback call for "cb1". Its payload must carry code 200, an empty message, result 0 and channel "wechat", followed by the trailing false. That string pins down the mapping from ERR_OK and the channel name in one check. I'm renaming the test to say that the answer reaches the page.